Three things in the store app need fixing.

First, a sub-category row in the category screen shows its full name and description. Long ones should be cut so that a name shows at most four characters and a description at most six.

Second, adding a goods to the cart or to favourites treats any answer as a success. When the server refuses, for example with "登录已过期，请重新登录", the app still bumps the cart count and marks the goods collected. It should show the server's message and change nothing.

Third, the goods-list test should count only the goods of the mall being browsed.

Today CategoryDetailAdapter.bind writes the sub-category's name and des straight into the row's text views and loads its img. Nothing limits the length, so a name like 男士休闲服装 or a description like 衬衫长裤夹克外套 shows in full. I want the fragment to own how a row is drawn. I plan to override getView in the adapter so it calls a bindItem on CategoryFragment with the name, description and picture views and the items, and to drop the text and image setting from bind. The click listener stays in bind. Trimming inside the adapter alone would also work, but I would rather the display rules sit beside the fragment's other category logic.

The cart and favourite callbacks run their success branch whenever the request comes back. AddCartCallback always reads phone_account, increments that account's count and toasts goods_added_to_cart. AddFavoriteCallback always swaps in goods_collected. Neither looks at the server's code. I plan to have AddCartRequestTask and AddFavoriteTask record the code and message in onAnswer. Each callback will get its task and act only on 1000; otherwise it toasts task.message. I still need to check where GoodsDetailsActivity builds these callbacks and pass the task in.

For the test, I will log in, open 衬衫's details and clear server.tokens. Then I snapshot server.state, click add-to-cart and wait for the expiry toast. I reset the toasts, click the collection button and wait for the same toast again. Finally I check the count pref for 13800000001 is still 0 and the server state string is unchanged. The truncation test renames the first child of category 10 and the des of 101, builds row 0 through detailAdapter.getView, and checks for 男士休闲 and 衬衫长裤夹克. That pins both bounds exactly, including that a description cuts at six and not four.

The seed probably now holds a second mall's shop, uid 8, listed last. The paging test then has to expect the goods table's size minus that shop's rows rather than the whole table. I will say so in a comment.